Several activities use -111 as the "no id passed" default for fields like studentRecordId, elementCourseInfoId and lessonCourseInfoId, each typed out as a bare number. The missing-value default should come from one shared definition, so every screen keeps the same sentinel and nobody mistypes it.

In this activity, elementCourseInfoId, studentRecordId and lessonCourseInfoId start at the literal -111. The generated injector passes the current field value as the getLongExtra default, so -111 is what remains when the launching intent has no such extra. The same literal appears across the screens that pass these ids: sometimes as -111, sometimes as -111L. Because it is repeated by hand, one screen could drift to a different value and no longer be recognised as "missing". I will point the three fields at the shared Constant.NO_INTEGER_DATA in the lily_base comment package and do the same in the sibling activities. That keeps the sentinel defined in one place.

For behaviour to stay the same, that constant has to equal -111. It also has to be an int-compatible value, because LessonListActivity assigns it to the int field voiceOrReadType, so I need to check how it is declared. Any code that compares these ids against a hard-coded -111 probably also needs a look. The Javadoc comments that still say -111 should stay accurate as long as the value matches. A test should launch the activity without extras and confirm each field equals the sentinel. It should also confirm that a supplied extra overrides it.